TaskWrapper still implements the old FutureListener callback interface, and its success handler is named onComplete. Other holders, such as TypedHolder, are moving to the single FutureCallback contract with onSuccess and onFailure. TaskWrapper needs to move too, so that every future callback in the codebase goes through one consistent interface and TaskWrapper can be registered wherever a FutureCallback is expected.

Today TaskWrapper implements FutureListener. It handles a finished future in onComplete, which casts the value to Void and branches on type, with type 2 handled apart from the others. TypedHolder is also being moved from ResultListener to FutureCallback, with complete becoming onSuccess and fail becoming onFailure. That points to FutureCallback as the shared interface, and the old listener names are probably being retired. The cleanest fix is to swap the import and the implements clause and rename onComplete to onSuccess. The body stays as it is, so type dispatch and the Void cast do not change. I would rather do this than add an adapter around FutureListener, because an adapter would keep two contracts alive.

FutureCallback probably also declares onFailure. That needs a look: TaskWrapper must already have an onFailure(Throwable), or I have to write one in the same style, with type 2 behaving as it does today. Any code that calls onComplete on TaskWrapper directly, or registers it as a FutureListener, has to be found and updated. A test should check that onSuccess on each type gives the same result onComplete used to, including type 2, and that failures are routed correctly.